Several Robolectric step classes each carry their own copy of the first-start main-currency chooser handling and the drawer navigation. The copies have drifted: some pick the first row, others match by text or short name. Tests should pick a named main currency in one consistent way.

Today SyncSteps starts the app, looks up the "com.garlatro.homefinance.main_currency" DialogFragment, takes its ListView, clicks row 0 without checking what currency that is, and idles. The same sequence is repeated with small differences in PlanSteps, TransactionSteps, BackupTest, ReportSteps, RefSteps and SmsSteps. Some match on Currency.getShortName, some on the row text, and one waits for the fragment first. Clicking position 0 silently depends on the adapter's order. I'll use one shared helper in HomeSteps. chooseCurrency(activity, shortName) works on an activity that is already started, and startWithCurrency(shortName) is for callers that only need the activity. Sync passes "RUB" explicitly, because that is what the PlanSteps first-start helper chooses. The drawer helper in BackupTest moves there too.

SyncSteps keeps its own Host.start() call because it must set the background-data setting on the ConnectivityManager shadow before the chooser is answered. So it uses chooseCurrency and not startWithCurrency. That makes the ListView import unused. The helper should fail loudly when the short name is missing, as the RefSteps and ReportSteps versions did. It should also idle after the click, so the existing sync flows work unchanged.